The text-input dialogs use different names for the same thing, such as setting the callback and the method that receives the typed text. The host settings screen's host-name prompt is out of step with the rest. It should use the one shared callback form, so every screen talks to these dialogs the same way.

Right now the host settings screen builds a NameInputDialog with the current name. It hands it serverNameCallback through setCallback, and that callback is a DeviceCallbacks.InputCallback that overrides onNameInput. Elsewhere the same InputCallback is implemented through onInput, for example in the merge screens. The dialogs there also take it through setInputCallback. So this screen uses a name-specific variant of a callback that should be generic. Once the dialog and the interface settle on a single form, it will probably no longer line up with them.

I am moving the screen onto setInputCallback and renaming the override to onInput. Its body stays as it is: it still builds handler message 102 from the typed name. The behaviour is meant to stay the same; only the wiring changes. NameInputDialog has to offer that setter and call onInput, and DeviceCallbacks should keep a single InputCallback. Both still need a look, along with any other callers. A test should check that confirming a host name still sends what 102 with that name.